The theme module's file helper class has an opaque name, FileUtils2. It doesn't say what the class is for, and it sits confusingly close to the separate FileUtils class that ClearCacheTask also uses, for media scanning. Callers across the codebase, including ClearCacheTask, StorageCacheManager and AuthorizeUtil, should refer to the theme file helpers by a descriptive name so readers can tell the two utilities apart at a glance. Behaviour must not change. Directory creation, permission handling, .nomedia deletion and the media-rescan decision during cache clearing should all work exactly as they do today.

Today ClearCacheTask reaches into FileUtils2 for several things. It calls deleteFileWithResult to remove .nomedia from the download directory and triggers FileUtils.scanMediaFile only when that deletion succeeds. It calls mkThemeDirs to create the internal download, cache and external download directories when they are missing. It calls isResInDataDir to decide whether the resource save path needs creating and a chmodDir pass. Having both FileUtils and FileUtils2 in the same method makes it hard to tell which helper owns what. The numeric suffix says nothing about purpose.

The helper class is being given the name ThemeFileUtils, so this file has to follow. I'm changing the import and each call site to point at ThemeFileUtils with the same method names and arguments. I'm not merging anything into FileUtils, because that class is a distinct utility used here for scanMediaFile. Folding the two together would be a larger change with behavioural risk. A straight rename keeps the control flow identical: the .nomedia rescan is still gated on the boolean result, the mkThemeDirs calls stay inside their !exists() checks, and ThemeUtils.chmodDir is still called in the same places. That includes the unconditional chmodDir on resPath inside the isResInDataDir branch.

Other callers move with this. StorageCacheManager uses mkThemeDirs and chmodDirAsync, and its comment that mentions the old class name needs updating too. AuthorizeUtil imports the same helper. Any remaining reference to FileUtils2 anywhere in the project would break compilation, so I still need to search for stragglers. That includes comments and any reflection or string-based lookups, which the compiler won't catch.

No new logic means the existing tests should be enough. A check on cache clearing should still confirm three things. First, a download directory holding .nomedia loses it and gets rescanned. Second, a directory without .nomedia is not rescanned. Third, missing internal download and cache directories are recreated, while a missing external download directory is recreated only when external storage is mounted and has a non-empty volume path.